SeasonStravelAdapter keeps a reference to whichever screen created it, and two of those fields and constructor parameters are named context1 and context2. Alongside the SeasonStravelActivity field named context, these numbered names give no hint of which screen each one holds. A reader of the click handler that calls jumpDetail has to go back to the constructors to find out. The fields and parameters should have names that say which activity they hold, the home-for-season screen or the search-result screen. Behaviour must stay exactly as it is. This is a readability cleanup that matches similar renames in the other adapters.

The adapter has three constructors. Each one stores its caller in a different field: BaseHomeForSeasonActivity in context1, SeasonStravelActivity in context, and BaseSearchForSeasonResultActivity in context2. Each constructor then builds myInflater from that same object. In the item click path the code checks context, then context1, then context2 with Utils.isNull, and calls jumpDetail with the item's id and code on the first one that is not null. Only one field is ever set per instance, so the order of the checks only decides which non-null field is found. The trouble is the numbered names. They hide which activity type each field holds, and that is the very thing the dispatch depends on.

I am renaming context1 to homeActivity and context2 to searchResultActivity. I rename the constructor parameters the same way so that each assignment still reads this.x = x. I leave the field named context alone. It is the SeasonStravelActivity, it is the first branch, and its name matches the constructor that sets it. The other adapter with context fields follows the same approach: only the numbered name changes, and the plain context stays. Another option would be a shared interface for jumpDetail, which would collapse the if-chain into one call. That would change types and the contracts of the activities, which is more than a rename should do, so I am not doing it here.

Every use sits inside this class: the field declarations, the two constructors with their LayoutInflater.from calls, and the jumpDetail branch. The fields are private, so no other file should refer to them by name. The constructor signatures keep the same parameter types, so callers still compile unchanged. No behaviour changes, and the null-check order stays context, then home, then search result. A test only has to confirm that an adapter built from each of the three activity types still sends an item click to that activity's jumpDetail with the item's id and code.